Favorited channels are kept in sync with the cloud, but the signed-in workspace never exposes that state to the screens below it. Channel lists therefore cannot show or toggle a favorite, and favorites changed on another device do not appear live. Incoming shares from other apps also get no sheet in the workspace. Favorites should be visible and toggleable everywhere in the workspace and update in real time, and incoming shares should be offered for sending.

Right now NorvaTorSignedInWorkspace builds its action bundles and provides them through CompositionLocalProvider as LocalNorvaTorWorkspaceActions, mobile actions and social actions. Nothing carries favorites, even though the view model owns a favoritesSync with a view flow and a toggle. I'll collect favoritesSync.view with collectAsState in the workspace so the UI recomposes whenever the sync publishes a new view. That happens on local toggles, and once the gateway handler routes USER_FAVORITES_UPDATE into favoritesSync.onGateway, on remote ones too. I'll then provide a favorites action object next to the other locals, pairing that view with a reference to favoritesSync::toggle.

A composition local is better than threading a parameter through every list composable. Its default is an empty view with a no-op toggle, so previews and tests outside the workspace still render. The incoming share sheet goes inside the provider block. Its onPrepared callback is remembered per viewModel so it stays stable across recompositions. A test should check that toggling updates the provided view and that a gateway update reaches it.